The dialog that updates contact information crashes in two situations. If the micro resume comes back with a null name or phone, the field stays empty or the app fails, when it should show the account's name or phone. Also, if the user closes the dialog before a network reply arrives, the callback touches views that no longer exist and the app crashes. A null name or phone should fall back to the account like an empty one does, and late replies after the dialog is gone should do nothing.

`initData` asks `HttpInterface` for the micro resume and fills `mEtLianxiren` and `mEtPhone` in the callback. For each field it uses the resume value unless it equals "", in which case it uses `account`. A null `showName` or `phone` passes that check, so `setText(null)` runs and the account fallback never applies. The doc comment even states that only an empty string triggers the fallback. I want null and "" to mean the same thing: no usable value. So I add a null check to each condition and update the comment.

The second problem is timing. Both the resume request and the submit request finish on callbacks that hold no reference to the dialog's lifecycle. If the dialog is dismissed first, the view fields are probably cleared along with its view, so `mEtLianxiren`, `mEtPhone` or `mBtOk` can be null when the reply lands. Unsubscribing on dismiss would be more thorough. It would also mean changing how `HttpInterface` subscriptions are held, and that still needs a look. A local guard is the smallest fix. If either edit text is missing, the prefill callback returns early. The failure and error branches of the submit call re-enable `mBtOk` only if it is still there. The toast on failure uses `context`, not a view, so it stays as it is.

Tests should cover these cases:
- A resume with a null name shows the account name.
- A resume with a null phone shows the account phone.
- Empty strings still fall back to the account.
- Non-empty values are shown unchanged.
- A resume reply after the views are gone causes no crash.
- A failed or errored submit after dismissal causes no crash.